The check for whether a branch has already been synced is written out by hand in at least two places: the drawer activity and the login flow. Each reads the sp_branch_sync preference and does the comma matching itself. The check should live in one shared place, so both screens decide the same way and a change to the stored format cannot leave them disagreeing.

Right now DrawerBaseActivity reads sp_branch_sync from the sp_kiot preferences and appends a comma. It then looks for the current branch id wrapped in commas, so that an id like 5 is not matched by a stored 15. LoginActivity repeats the same expression with a local SharedPreferences variable. The write side is already in AppSettings, which updates sp_branch_sync. I'll add a read-side helper next to it, taking a Context and the branch id as a long, and call it from both activities. That is better than keeping two copies of string matching that have to be edited in step.

The helper keeps the exact matching: stored string plus a trailing comma, searching for the id between commas. This probably relies on the writer putting a leading comma before each id, which is still worth checking. The LoginActivity import of SharedPreferences may now be unused. A test should cover an empty preference, a matching id, and 5 against a stored 15.